When an image is already small enough that it needs no cropping, the crop step still trims a pixel off each dimension. A 100×80 image comes back as 99×79, and 50×40 becomes 49×39. Images that need no crop should keep their exact original size so no content is lost.

The test currently expects crop(100, 80, CROP_TYPE_SUBJECT) to give 99×79 and crop(50, 40, CROP_TYPE_RECOGNIZE) to give 49×39. That shows the crop logic loses one pixel on each axis for small inputs. This is probably an off-by-one in how CropUnit computes the rectangle bounds, such as treating a right or bottom coordinate as inclusive and then subtracting one. Or it may round or floor a scaled size when no scaling is needed. I still need to look at the CropUnit calculation to find the exact spot.

I want to fix the bounds computation itself, not add a special case that skips cropping below some size. A special case would hide the off-by-one and leave it in place for other sizes. The larger cases in the test, such as 1920×1280 to 960×640 and 600×1600 to 480×1280, must keep their current results. The two small-image expectations should change to the full input size, 100×80 and 50×40, for both the SUBJECT and RECOGNIZE crop types.